Several screens need date helpers that the shared date formats object does not yet have. The itinerary shows a day with no time. A shop's pickup sheet lists its pickup times one per line. The review screen reads the standard date-time formatter under its own name. Callers also need to read the API's ISO 8601 timestamps. Without these helpers, those screens cannot be built against the shared formats.

The object today holds `formatter` ("yyyy/MM/dd HH:mm") and `defaultFormatter`, which is the same instance under the name the cart's pickup notice reads. It also has `formatDateTime` for a `Date` in the system zone, and a pattern-based parse that returns null on failure. It has no day-only formatter and no way to join pickup times. It has no review-screen alias and no reader for the API's ISO 8601 text. I add a "yyyy/MM/dd" formatter for the itinerary, plus a time joiner that puts one entry per line. I also add `DEFAULT_FORMATTER` pointing at the existing `formatter` instance, the same way `defaultFormatter` does, so the format cannot drift. Everything is annotated `@JvmField`/`@JvmStatic` so Java-style callers can reach it.

For ISO text there are two readers with different contracts. `parseDate` hands off to DateUtils2 and keeps that helper's behaviour. I still need to check what DateUtils2 does with bad input. `parse` is nullable: it returns null for null input or for text that `OffsetDateTime` rejects, for example text with no offset. Tests should check that an offset string like "2024-05-01T10:00:00+09:00" maps to the right instant, and that null and malformed input give null. They should also check that joining an empty list gives an empty string.